Several color constants in the theme palette use PascalCase names such as AppGreen, BgBlack, AppBlack and DarkBeigeShade, which reads like type names and doesn't match Kotlin's lowerCamelCase convention for properties (and likely trips the lint/style check). The wanted outcome is that these colors get lowerCamelCase names and every screen keeps compiling and rendering the same colors as before.

The theme colors file declares top-level Color vals, and some of them (AppBlack, AppGreen, BgBlack, DarkBeigeShade, NoticeItem, TextInputContent, BrdrGry, DarkBeige) are capitalized like classes, while primary is already lowerCamelCase. I'm renaming these to appBlack, appGreen, bgBlack and so on, keeping their hex values untouched. BgBlack and AppBlack share the value 0xFF07070A but are separate constants. I'm keeping both, because collapsing them would change the intent documented in their comment, so only the comment's reference to AppBlack gets updated. Some other capitalized names like Grey, SleepGreen and DarkBlueShade stay as they are in this pass.

Renaming top-level vals breaks every importer. In the navigation file, AppNavigation passes bgBlack to SetStatusBarColor, and BottomNav tints selected icons and labels with appGreen. The home, breathing list, soothing sounds, insights and feedback screens need the same import and usage updates, and other screens probably do too, so I'll search the project for each old name. Neutral values like the hardcoded 0xFFC3C3C3 stay inline. There's no behavior change, so the real check is that the build compiles cleanly. A screenshot test on the bottom nav's selected tint would confirm the colors are unchanged.